Building the community user list crashes when the activity's custId is null, for example when a page opens without a customer id. The list should still build and fall back to the ordinary, non-owner layout, so these pages load instead of failing.

Right now the callback picks the header compound by calling activity.custId.equals(DataHelper.getCostomId(activity.mContext)). If the owner matches, it adds a type 6 CommunityCompound with the extra total label, otherwise a type 7. The comment assumes custId is never null, but it can be null or empty, and when it is null the equals call throws a NullPointerException. I could flip the comparison so it is called on the stored id, but getCostomId might return null as well. And an empty custId should not count as a match even if the stored id is also empty. So I'll guard with TextUtils.isEmpty(activity.custId) before the equals call. I also need to check that TextUtils is imported.

When custId is null or empty, the list should get the type 7 compound, since without an id the page can't be the signed-in user's own. I'll update the comment to match. A test should pin down three cases: a null custId and an empty custId both give type 7 with no exception, and a custId that equals the stored id gives type 6.